BookingHistoryFragment no longer compiles against the current base classes: its layout setup and its "search again" button still call BaseFragment helpers that have been renamed or dropped. It needs to build again, with the screen inflating its layout and "search again" returning the user to the main screen as before.

In onCreateView the fragment calls setContentLayout(inflater, R.layout.fragment_booking_history), and the searchAgain click calls navigateToSearch(false). The base classes have moved on. ProfileFragment and ResetPwdFragment now inflate through inflateLayout(inflater, layout), so that is the call to use here. It must stay before setupRecyclerView and updateEmptyState, because views are bound at that point. There is no fragment-level navigateToSearch any more, so I send the request to the hosting activity by casting getActivity() to BaseActivity and calling restartToMain(false). That needs a new BaseActivity import.

A cast is cheaper than adding a new fragment helper, but it assumes every host is a BaseActivity. That is probably true for this fragment, though it still needs a check. A test should confirm the layout inflates with the recycler and empty state set up, and that tapping searchAgain reaches restartToMain(false).